The onboarding screen's language grid hands the raw composer to TaskUtils.grid, while other composable calls in the app pass a wrapped composer. The grid call should follow that convention so onboarding builds and renders the language choices, with selection still working.

Right now the onboarding code builds a LanguageSelectAction, remembers it, and passes it to TaskUtils.grid together with the plain `composer` (an lo1). Elsewhere, for example the JobsUi sections JobAmountSection and JobAssignTechSection, callers pass `lo1.wrap(composer)`. So grid probably expects the wrapped form too. I could add an overload of grid that takes a bare lo1 and wraps it inside. I'd rather not, because that keeps two entry points. The thin JobsUi adapters TechnicianPayoutDialog and TechnicianSheet, which wrapped the composer, cast the callbacks and forwarded the call, are also going away, so the direction is fewer adapter layers.

I'll wrap only the argument given to grid. The same `composer` is still read directly, in `f0` for remembering before the call and in `composer.T` for the hash afterwards. Those uses stay on the raw object. The other arguments, including 0 and 916, and the cast of rememberedValue2 to tm1 stay as they are. Any other callers of grid probably need the same check. A test should confirm that onboarding renders the language grid and that tapping an entry still invokes the remembered LanguageSelectAction.